The recording service no longer builds against the current app APIs. The recorder input ids have moved, the wake lock holder now needs a tag, and the recording engine's start call has changed. Scheduled recordings should start again and keep the device awake while they run.

Right now RecordingService imports RecorderInputIds from status, which no longer matches where the type lives. It creates WakeLockHolder(this) with no tag. When it schedules a recording, it adds the id to recordingScheduler.pending and then launches recordingEngine.start(solvolixApp, recordingId) in the app scope. The type behind the ids is now app.db.entity.BusyReason. I am aliasing that import back to RecorderInputIds so the existing uses in the service can stay as they are. Renaming every use would also work, but it touches far more of the file for no gain. The wake lock gets the explicit tag "mediaapp:record" so it can be identified.

For the engine, I am switching to prepareRecording(recordingId), which probably takes the place of start and no longer needs the app passed in. I still need to check that it does the same start-up work. The ordering stays the same: the id still goes into pending before the launched call runs. A test should check exactly that ordering, and that a scheduled id reaches prepareRecording. Related callers in other files are being updated to RecordingEntity.id at the same time.